On a later launch with a stored login token, the splash screen opens home but stays alive in the back stack behind it. Pressing back from home returns to the splash screen instead of leaving the app. The splash screen should close once home has been opened for a returning user.

Right now, enterApp() in SplashActivity checks for a stored token. When one is present it calls loginIM(), then ActToActManager.toHomeActivityNoNewTask(0), then reports the "Splash_enterApp_toHomeActivityNoNewTask" core event. Nothing ever finishes the splash activity on that path. Home is started without FLAG_ACTIVITY_NEW_TASK, so it probably lands in the same task directly on top of the splash. I could have the launcher add clear-task flags instead, but that would change a shared helper that other callers probably rely on. The smaller fix is to call finish() right after the navigation and the event report, inside the token branch. The login fallback branch stays untouched, because the one-click login and j2Login paths handle their own flow.

I'll update the header comment to say the token path now finishes. The existing Robolectric test for a later start with a stored token should keep the built activity. After the 800 ms delay and the home assertions, including the check that there is no NEW_TASK flag, it should assert that the splash isFinishing. It should still verify the IM login user and signature.